Tagged debug logging is written several different ways across the codebase: some classes call Logger.forTag, others Logger.withTag, LogTagFactory.forTag, LogManager.tag or a shared AppLog.logger. Pick one way to get a tagged logger and use it everywhere, so logging is consistent and easier to maintain.

In ResetEdrMacHandler, handleCommand logs the raw response hex and the decoded reset address through Logger.forTag("ResetEdrMac"). Other classes reach a tagged logger through Logger.withTag, LogTagFactory.forTag, LogManager.tag and AppLog.logger, and some field types are declared as Logs.Logger. Having that many entry points means a reader cannot tell which one is current. Each one needs its own look to confirm it behaves the same way.

I'm settling on Logger.tag(...) with its Logger.LogBuilder return type. It is the most direct form, and the watch manager already keeps a tagged Logs.Logger in a field. In this handler only the two logging calls change. The tag string, log level, messages, the early return when the result byte is zero, and the parsing of the address all stay exactly as they are. Every other call site has to move in the same pass, including the field and constructor parameter types in the watch manager. Once they have, I need to check whether the old entry points still have callers before I remove them. A test should pin down that the "ResetEdrMac" tag and the DEBUG level still reach the sink.